Logging in this app runs through an opaque helper, qv.c_2.a, and it is called with methods like a, d, i and e. Nobody can tell what level or tag is used. The keyboard show/hide messages in MainScreenCallbacks, and the same kind of logging elsewhere, should go through Timber at the debug level so the logs are readable and consistent.

In MainScreenCallbacks, the window-insets handler logs "onShowKeyboard: $keyboardHeight" when the keyboard is visible. It calls stateHolder.onProgress first and then returns insets. When the keyboard is hidden it calls stateHolder.onDismiss and logs "onHideKeyboard". Both messages go through qv.c_2.a.a, and from the name I cannot tell what that does. Other files use qv.c_2.a.d for caught throwables, plus i and e in one fragment. I am moving all of these to Timber. Routing through the existing helper would keep the unclear naming, and a standard library gives tags, levels and tree planting in one known place.

Here I only swap the two string calls for Timber.d with the same message text, so onProgress, onDismiss and the early return of insets stay as they are. I need the timber.log.Timber import. I also need to check that Timber is a dependency and that a tree is planted, or these messages go nowhere. A test could assert that a planted test tree receives both messages at debug level.